The captcha analytics helper no longer matches how the rest of the app refers to the analytics taxonomy types. Its counter, phylum and class references use a form that other screens have moved away from, which leaves this login code out of step and at risk of not building. The captcha view and dismissal events should keep reporting exactly what they report today: the same counter, kingdom, phylum, and a success class only when the captcha was solved.

CaptchaTaxonomyHelper has two methods. trackCaptchaView sends FLOWS, EMAIL_CAPTCHA and VIEW. trackCaptchaDismissed sends FLOWS, EMAIL_CAPTCHA and DISMISSED, plus a class that is SUCCESS when completedSuccessfully is true and null otherwise. The counter, phylum and class are all written as members nested under ScrambleAnalytics. Elsewhere in the code, in the game list, main activity and daily challenge screens, the counter, phylum, class and family are referenced through the top-level ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum, ScrambleAnalytics$ZtClass and ScrambleAnalytics$ZtFamily types. The kingdom, by contrast, is reached through ScrambleAnalytics.ZtKingdom. This helper is probably one of the places still written the older way.

I'll import the three dollar-named types and point the counter, phylum and class references, including the local cls variable, at them. EMAIL_CAPTCHA stays on ScrambleAnalytics.ZtKingdom, which matches the other screens. I keep the plain ScrambleAnalytics import, because that kingdom reference still needs it. I'm not reshaping the analytics classes themselves, since many callers already depend on the current layout. The null class for an unsuccessful dismissal has to survive unchanged, and the trackEvent overload that accepts a class argument still needs a check that it is happy with the new type. A test should record the arguments passed to AnalyticsTracker and check them for three cases: a view, a successful dismissal (class SUCCESS), and a failed dismissal (class null).